The dialog listeners refer to the support dialog fragment by an unclear one-letter type, `d`, and call an unclear method, `a()`, to close it. Callback names also differ from one listener to the next. Move them onto one readable listener contract so they stay understandable and consistent.

LoginDialogCallback overrides onDialogDismissed with a parameter of type `android.support.v4.app.d`. It records the dismissal with the login type and service. Then, only when the dialog is still attached to an activity, it finishes that activity and calls `dialog.a()`. Both names are opaque. Across the listeners the same slots appear under different names, such as onDismiss, onDismissed, onDialogShown and onDialogHidden. That makes it hard to tell which event each override handles.

I'm moving every listener onto DialogFragment and the shared DialogListener callbacks, which AlertDialogListener implements as no-ops. In this file that means typing the parameter as DialogFragment and calling dismiss() in place of a(). The null-activity guard and the tracking stay as they are. Other listeners need the same rename, and a few have to be mapped to the correct callback, not just renamed. A test should check that dismissal with an attached activity finishes it and dismisses the dialog, and that dismissal with a null activity does neither.